Screens that use the toolbar-with-frame-body layout expose their included toolbar under the field name `bodyBinding`. Activity code wants to reach it as `mBinding.toolbar`, for example to set the page title through the toolbar's `footerText`. The user-address screen is being moved onto this binding type, and that code does not compile until the field carries the name callers expect. Expose the included toolbar as `toolbar` on both the abstract binding and the concrete frame binding. The rebind, invalidation and pending-binding behaviour must stay exactly as it is today.

The abstract ScreenToolbarBinding2 keeps the included ToolbarBaseBinding in a public final field named bodyBinding. The field is assigned from the constructor argument body_. FrameToolbarBinding extends it and uses that field in several places. It registers it with setContainedBinding in the constructor. It calls its invalidateAll from its own invalidateAll. It checks its hasPendingBindings so that child work keeps the parent pending. It passes it to executeBindingsOn at the end of executeBindings. The name is misleading, because the object is the toolbar and not the body (the body is the FrameLayout). It also does not match what ActivityUserAddress uses now that its mBinding is typed as ScreenToolbarBinding2 and reads mBinding.toolbar.footerText.

I rename the field to toolbar in the base class and update every use in FrameToolbarBinding. I could add a toolbar getter and keep bodyBinding, but that leaves two names for one object. The Kotlin caller already reads it as a property, so a plain public field named toolbar is the cleanest fit. The constructor parameter body_ can keep its name; only the field changes. Observer slot 0 (local field count 1) and dirty flag 0x1 still refer to the same child. The flag-mapping comment and the Javadoc that mention bodyBinding need the new name so they don't mislead. Nothing about ordering or the dirty-flag value 0x2 on invalidate changes.

Any other subclass of ScreenToolbarBinding2, or any caller that still reads bodyBinding, breaks at compile time, so I still need to search the project for the old name. Along with this, BaseActivity's setupToolbar2 becomes setToolbarDefault and SignInActivity follows. A test should check three things. Setting a title through mBinding.toolbar.footerText shows on screen. Invalidating the parent leaves the toolbar pending. executePendingBindings clears pending state on both the parent and the child.